In the nether cake right-click handler, the block that swaps in NETHER_CAKE_2 while keeping matching state properties is hard to follow. The local holding the incoming cake's default state is named as if it were the old state, and the local holding the block currently in the world is named as if it were the new one, which contradicts the comments around them. The same mix-up appears in every direction branch and in other cake handlers, such as the end cake one. The names should say which state is old and which is new. In-game behaviour must stay exactly the same.

Each direction branch of the handler has a block that replaces the current cake with NETHER_CAKE_2. It takes NETHER_CAKE_2's default state into `_bso` and reads the state at the position into `_bsn`. It then iterates the properties of `_bsn`. For each one it looks up a property with the same name on `_bso`'s block, and when the lookup succeeds it writes the value onto `_bso`, swallowing any exception. Finally it places `_bso` with flag 3. The logic is sound: values come from the block in the world and go onto the incoming default. The names are backwards, though. The "o" and "n" suffixes read as old and new, so the code says the reverse of the comments, which talk about the new state starting from NETHER_CAKE_2's default and the values being copied from the old cake.

Nothing misbehaves. The problem is a trap for whoever reads or edits this next. Someone trusting the names could "fix" the loop to iterate the new state, or to write the old one back, and break the property carry-over. Because the same block is repeated for NORTH, SOUTH, WEST and EAST, the confusion is repeated four times in this file. The end cake handler has the same pattern with END_CAKE_7.

I will swap the names and leave the logic alone. `_bsn` will hold the NETHER_CAKE_2 default and collect the copied values, and it is what gets written. `_bso` will hold the state read from the world and supply the iterator. Each reference has to move with its meaning: the iterator source, the property lookup on the new block, the null check, the assignment inside the try, and the argument to `m_7731_`. I could reword the comments to match the current names instead, but that would leave "o" meaning new, which is worse. Pulling the block into a shared helper would remove the repetition. That is a larger restructuring across many procedures, though, and I want a change that is clearly behaviour-neutral. A plain rename keeps each branch easy to compare side by side.

The edge cases are the ones the loop already handles, and they must come through unchanged. A property the new block lacks gets a null from the name lookup and is skipped. A value the new property rejects throws inside the try, is swallowed, and the default stays. The world state is still read before the write, so the copied values come from the old cake. The explicit facing set after the replacement in each branch is untouched, so the forced direction still wins whatever was copied.

Every one of the four replacement blocks in this file needs the same edit. I also need to apply it consistently in the other cake handlers that share the pattern. The end cake handler is one. Any other procedure with this old/new naming is probably worth a look too. I have to be careful that no branch ends up half-renamed. A half rename would compile, because both names are BlockState, but it could write the unmodified world state back or iterate the default's properties.

A test should pin down the observable result, not the names. Right-clicking NETHER_CAKE_1 from each facing should leave NETHER_CAKE_2 at the position, with the tested direction as its facing. Any other property the two blocks share should carry the old cake's value, and properties only the new block has should keep their defaults. Running this for all four branches before and after the rename, and getting the same states, confirms the change is purely a rename.